The login step in the test helpers returns once the player stands on the map, but the main screen may not be open yet. Tests that go straight on to tap units or open panels then race the UI. The step should return only once the main screen is also showing.

Right now enterGame logs in, answers the captcha, and then calls waitFor until gameState is STATE_IN_GAME and Unit.player exists with a non-zero posX. That only proves the player is placed. The main form can still be missing at that point. Tests that used to set Unit.currentTarget by hand never cared. The trade test is switching to a real tap on the other player and then checking that his panel opens and closes, and a tap can probably get lost if CGame.FORM_MAIN isn't there yet.

My plan is to add CGame.findFormById(CGame.FORM_MAIN) != null to the entry condition. I'll also wait through game.await directly rather than waitFor, since the step can't go on without this state anyway. Before I switch, I need to look at what waitFor returns and how it handles a timeout compared with await. The comment should say that "in game" now also means the main screen is open. The trade test then pins it down: tap the unit, assert the target, and see panel 10 come and go.